The generated GraphQL operation classes in the chat and core API modules, including RemoveReactionMutation, do not build against the Apollo runtime and Okio. They import types from packages with short, unclear names (g.a.a.i, g.a.a.i.u, o) instead of the real library packages. Their parse and composeRequestBody convenience overloads are also declared as plain functions even though the Mutation/Operation contract defines them. These classes should compile cleanly against the Apollo API and Okio and behave as proper implementations of that contract, so callers can use them through the interface.

Right now RemoveReactionMutation imports Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from g.a.a.i. It imports the marshaller, mapper, reader, minifier, composer and parser helpers from g.a.a.i.u, and Buffer, BufferedSource and ByteString from o. The class bodies already use the Apollo names, such as SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose. Only the package prefixes are off. Those prefixes are probably not what the build depends on, so the file should resolve against com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio. I plan to swap each import for its counterpart under those packages and leave the bodies as they are.

Once the imports point at the real Operation interface, the next problem shows up. The four parse overloads and the two short composeRequestBody overloads are declared as plain funs. The three-argument composeRequestBody already has override, which suggests the others match interface members too. As far as I know, Apollo's Operation declares parse for BufferedSource and for ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with zero and one arguments. If so, Kotlin will reject them for hiding supertype members unless they are marked override. I could rename them or delete them and rely on interface defaults, but that would change what callers see and could alter behaviour. Adding override keeps the signatures and bodies identical and makes them real implementations of the contract.

The behaviour to keep unchanged is small. The one- and zero-argument composeRequestBody still call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The ByteString parse still wraps the bytes in a new Buffer and delegates to the BufferedSource overload. The no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT. ResetNotificationCounterMutation needs extra care. Its single-argument composeRequestBody calls the three-argument form with false and true, and several parse overloads carry @JvmOverloads or a default parameter value. Kotlin forbids default values on overriding functions, so I need to check whether that ByteString parse with a default ScalarTypeAdapters still compiles once it becomes an override. I shouldn't assume it does.

This isn't limited to one file. The same import swap and override markers are needed on ResetNotificationCounterMutation and ApplyEventProfileMutation in the core module. UpdateUserMutation is in worse shape. Its supertype is written as k_2 with l_2.b variables, its members use names like m_2, h_2 and r_2.c_3, and all of that has to be spelled out as Mutation, Operation.Variables, OperationName, ByteString and ScalarTypeAdapters.DEFAULT. Other operation classes in these modules probably have the same problem, so I should search for any remaining g.a.a.i and o. imports until none are left. I also need to confirm the project actually declares the Apollo API and Okio dependencies these imports need.

Compiling the modules is the main test. Beyond that, a unit test should check that each convenience overload gives the same result as the full form. The zero-argument composeRequestBody should equal compose with false, true and ScalarTypeAdapters.DEFAULT. parse on a ByteString should yield the same Response as parse on a Buffer holding the same bytes. Calling these methods through an Operation-typed reference should dispatch to the class's own implementations.